After the monitoring detail screen is recreated (for example on rotation or after the process is restored), the system brings back the old detail fragment, but the activity no longer hears from it. API responses and page changes from the fragment are lost, and tapping the menu button can crash the app because the activity has no reference to the fragment. A tap that comes before the fragment is attached can crash it too. The screen should keep working after recreation, and an early menu tap should be harmless.

Today `addFragmentsToFrame` does its work only when `savedInstanceState` is null. On a fresh start it creates a `MonitoringDetailFragment` with the package in its arguments, sets the page change listener, and replaces the contents of `containerMonitoringPlan`. On recreation the whole block is skipped. The FragmentManager restores the old fragment, but the activity's `fragment` field stays null and the listener is never set again on the restored instance. As a result, callbacks such as `onApiResponseCallBack` never reach the new activity, and `onMenuItemButtnCalick` dereferences a null field.

I want to keep the restored fragment and not replace it, so its state survives. When there is saved state, I'll look the fragment up with `findFragmentById(R.id.containerMonitoringPlan)`. Only if nothing is found will I build a new fragment with arguments and commit the replace. The listener gets set in both cases. I keep the existing anonymous listener body as it is and wrap the creation and the commit in an `addNew` check. I don't want to duplicate that listener code. If saved state exists but the lookup returns null, for instance because the first commit never happened, it falls back to adding a fresh fragment. The existing comment says the add can be delayed, so `onMenuItemButtnCalick` also needs a null guard that simply ignores the tap.

A test should rotate the activity and check three things: the same restored fragment is kept, its listener calls reach the activity, and the menu button works without throwing. A second test should tap the menu before the fragment exists and confirm nothing happens.